FeedItem and its hand-written FeedItemSerializer no longer agree. The serializer calls a mask-taking FeedItem constructor and reads a lazySerializers table, and neither fits the class as it is now. It also uses property names the class no longer has (stableKey, imageWithPrompt, videoGenerationState and others) and passes postId values where ImageWithPrompt now expects PostId. FeedItem is also not set up to use this serializer. Feed items should encode and decode through it again. A payload without prompt or jobId should fail with a clear missing-field error. Absent optional fields should get FeedItem's normal defaults.

Right now FeedItemSerializer.deserialize collects every element into locals and sets bits in `seen`. It then hands the mask and all seventeen values, derived ones included, to a FeedItem constructor that takes the mask first. childSerializers, deserialize and serialize all get the index 13 serializer by casting `FeedItem.lazySerializers[13].value`. The serialize side reads stableKey, imageWithPrompt, videoGenerationState, latestSuccessfulVideo, hasPlayableVideo and hasCaldaZa, and it reads primaryGeneration and firstErrorGeneration as properties. The FeedItem data class now names these localJobId and localImage. It builds ImageWithPrompt with `image =` and wraps post ids in PostId. So the serializer refers to things that aren't there.

The cause is simple: the serializer is not in line with the class. I'll stop depending on a synthetic mask constructor and call the ordinary FeedItem constructor with named arguments. The elements at indices 11 to 16 are computed by FeedItem from the other fields, so I pass only the real inputs: image, previousImage, progress, prompt, fullPrompt, jobId, isLiked, postId, imagePostId, videoGenerations and isModerated. The decoder still reads the derived elements if they are present, but it doesn't forward them. That matches how serialize writes them only when they differ from the value FeedItem would derive, unless defaults are encoded.

Without the mask constructor, I have to apply the required-field check and the defaults myself. Only prompt (bit 0x8) and jobId (bit 0x20) are required. I'll check `seen and 0x28` and call throwMissingFieldException if either bit is missing. After that check, `prompt!!` and `jobId!!` can't fail. fullPrompt defaults to prompt when bit 0x10 is unset, which matches the class doc. A null videoGenerations becomes VideoGenerations.EMPTY. The other optional fields already start at values the constructor accepts as-is.

For index 13 I'll drop the lazySerializers cast and use the video state serializer directly, the same way in all three places. Otherwise childSerializers and the decode/encode paths could disagree. The jobId wrapper also changes to InlineStringId in both directions. In serialize I rename the property reads to localJobId, localImage, firstVideoGeneration, lastVideoGeneration, hasFirstVideo and hasLastVideo. I'll call getPrimaryGeneration() and getFirstErrorGeneration() as functions. The derived ImageWithPrompt used for comparison wraps postId and imagePostId with PostId, the same way FeedItem builds localImage. If it didn't, the arguments would not fit ImageWithPrompt, which now takes PostId.

Some things sit outside this file. FeedItem needs `@Serializable(with = FeedItemSerializer::class)` so the plugin doesn't generate its own serializer. localJobId becomes a non-null String, since the serializer encodes it with encodeStringElement. Any other callers of the old FeedItem property names or of lazySerializers probably need updating too, and I still need to look for them.

A test should pin down a few cases. An encode/decode round trip should preserve the input fields, and derived fields should come back recomputed. An item with no image and jobId "42" should leave out stableKey, because it equals "pending_42". Decoding without prompt, or without jobId, should raise the missing-field exception. A payload without fullPrompt should decode with fullPrompt equal to prompt, and one without videoGenerations should get the empty value.